The real-time billing screen keeps its mode title, start and end addresses, and latitude and longitude in fields named for other things, such as a price text, an error message, a hint and start and end times. Give them names that match what they hold, so the billing and record-saving code can be read and safely changed. Behaviour should stay the same.

In RealBillViewModel, priceText actually holds the billing mode title taken from AddBean. errorMessage holds the latest address, which becomes endStation in the saved record. hint holds the first address, used as firstStation. startTime and endTime hold latitude and longitude. LocationUpdateHandler, SaveRecordClickListener, LocationRequestCoroutine, the fragment's setup and the data-binding title registration all reach these fields by those names. That is why the save code carries a comment explaining that errorMessage holds the last address. I am renaming them to modeTitle, endAddress, startAddress, latitude and longitude. I keep the same types and initial values, so startAddress still starts as an empty string and the "first address wins" check in LocationRequestCoroutine is unchanged.

Every reader has to be updated together. That includes the generated binding impl and probably the layout XML, which still needs a look. In the same pass I rename the fragment's locationJob to durationJob, because it runs DurationTickLoop. I also drop some dead statements: an unused LocationManager lookup and stray toString calls. In the save path I stop converting distance through toFloat and timeText through toString. The exact Mileage text for a given distance value still needs checking. A test should confirm that a saved record carries the first address as firstStation and the last as endStation, and that nothing is saved when no address is known.